The class analyzer produces wrong results in several places. Non-private constructors are never matched because the name test compares strings by identity. Static methods get a phantom "this" slot, so every parameter maps to the wrong local. Multi-dimensional array parameters are parsed incorrectly. Local-slot tracking inserts entries instead of replacing them, shifting later slots. A failed constant lookup is logged and then processing carries on anyway. The "container is empty" check is given the descriptor instead of the method name. Please fix these so the analysis reports accurate callers, parameter types and slot contents.

The accessor names on the method info objects are confusing. Judging by how the code uses them, getOwnerName returns the method's name, such as "<init>", and getMethodName returns its descriptor, which is why the parameter parser checks whether it starts with "(". The reason for this naming is unclear. Two bugs follow from it. The constructor check compares getOwnerName() against "<init>" with ==, which only works if the string happens to be interned, so I switch it to "<init>".equals(...) with the literal on the left so a null name is handled. The isContainerIsEmpty call is passed getMethodName(), which is the descriptor, while its partner argument is already the description. It should receive the name from getOwnerName().

currentParams is meant to mirror the local variable slots, but it always pushes the class name first. For a static method slot 0 is the first parameter, so every later lookup is off by one. I only push the class name when the method is not static. The flag check goes through Flags.isStatic applied to getMinorVersion(), which seems to be where this type keeps its access flags. That accessor name is also unclear, so it is worth a quick check that it really returns the method flags. I update the comment to say slot 0 is this class only for instance methods.

The array-prefix loop kept a lookAhead counter while also cutting the string down. After the first '[' is removed, it tests charAt(1) of the shortened string, so "[[I" stops with "[I" left over and the parameter walk gets out of step. Testing charAt(0) and cutting one character at a time fixes this, and the counter is no longer needed. Array parameters still fall through to the existing "L" or primitive handling after the brackets are gone.

In the constant lookup, a FatalError is printed and then the code continues to ref.getDescriptor() with a ref that was never resolved. I add a break after the message so processing of that instruction stops instead of failing further down. A break leaves the nearest enclosing loop or switch, so I need to check that this is the right place to stop. In the POP handling, the memberEntries removal was guarded by stackTypes.size() and indexed by it. After stackTypes has just been popped, that can remove the wrong element or skip a removal when the two vectors differ in length. Each vector should be guarded and indexed by its own size. In the invoke handling, the test for opcode 0xB8 (invokestatic) reads code[currentPos] even though the instruction being examined is probably at methodIndex. So initIndex should follow code[methodIndex].

The slot-typing helper uses insertElementAt(..., id) for invokespecial, the other invokes, checkcast (0xC0) and getfield (180). Insertion shifts every later slot up by one, so a single store corrupts everything after it. setElementAt replaces the value in place, which is what a slot update means. The edge case is that setElementAt throws when id is not below the vector's size, while insertElementAt allowed id equal to the size. I still need to confirm that callers size v to the local count beforehand.

Tests should cover these cases. A class with a public constructor should show up as a non-private constructor with its callers. A static method "(ILjava/util/List;)V" should give [null, "java/util/List"], and the instance version should give three entries. A "([[ILjava/lang/String;)V" descriptor should keep String in the right slot. Repeated stores into one slot should leave the vector's length unchanged. A POP with an empty memberEntries should not throw.